The .NET "Refactor to Cloud Ready with API" transformation has no test for two things. First, a Web project's own EF6 `DbContext` (one that uses `base("name=...")`) should be migrated when it is copied into the extracted microservice, and it should keep its connection name. Second, the generated REST client in the web project should call an action's full attribute route, including any literal segment after a route parameter such as `catalog/{id:int}/name`. Both need a regression test. The test setup also cannot drop a file into a folder the sample project does not already have.

The test helper `run` creates a project with `Amaze3Run.project` and lays down the standard `DotNetSample`. It then writes each path/content pair over the sample with `Files.writeString(project.resolve(...))`. That call does not create missing directories, so a pair that targets a folder the sample lacks fails before the transformation runs. For the scenario I want I need `ShopApp.Web/Models/ShopContext.cs`, and the sample probably has no `Models` folder under the web project. So the helper should create the parent directories before writing. Since the pairs can now add brand-new files as well as override sample files, I am also renaming the parameter from `extraFiles` to `files` and updating the doc comment to match.

I could have added the context and controller to `DotNetSample` itself. That would change the input for every other test in the class, including the earlier refactor test that checks the solution project count. Keeping the extra sources local to one test leaves the others untouched and makes this scenario self-contained.

The scenario covers two behaviours together because they meet in the same run. A web-side `ShopContext : DbContext` uses the EF6 `base("name=ShopDb")` constructor, and a `CatalogController : ApiController` uses it inside a `using` block. Using the context should pull it into `CatalogService.API` under `Models`. There I expect the copy to be migrated in place, with an `OnConfiguring(DbContextOptionsBuilder options)` override that resolves `GetConnectionString("ShopDb")`, so the name from the old constructor string survives. On the web side, the action carries `[Route("catalog/{id:int}/name")]`. The route has an inline constraint and a literal segment after the parameter. A naive route-to-URL conversion would probably drop `/name` or keep the `:int`. So the client in `Web/ShopApp.Web/Services/CatalogService.cs` should build `_CatalogUrl+"/Catalog/catalog/"+id+"/name"`.

Edge cases to keep in the fixtures:
- The sources use CRLF line endings and a trailing empty line, to match real Windows projects.
- The context imports `ShopApp.Data` for `Product`, so the service copy must still compile against the moved data types.
- The constraint syntax `{id:int}` must turn into a plain `id` argument.

The assertions should stay narrow: that the `OnConfiguring` signature is present, that the connection name appears, and the exact `GetAsync` expression. Each one passes the file content as its message so a failure shows what was actually produced. I am not asserting the whole file, because unrelated formatting changes in the generator would then break the test.